The animation names in ViewUtils are confusing. The instant-versus-animated choice is called a "type", while the actual visual effects (alpha in/out, slides) go by two other names in different files. I want one consistent naming scheme, so callers stop mixing up which value goes where.

Right now ViewUtils.AnimationType holds INSTANT and ANIMATE, which is really how an animation runs. AnimationBuilder already takes it through setMode. The effects passed to AnimationBuilder.forView, such as ALPHA_IN, ALPHA_OUT, FROM_SIDE_VERTICAL and TO_THE_BOTTOM, show up as ViewUtils.AnimationEffect in one view class and ViewUtils.Animation in the chooser navigation. So "type" points at the wrong concept. I'll rename the instant/animate enum to AnimationMode to match setMode, and give the freed name AnimationType to the effects. Adding an alias instead would leave the split names in place.

In this fragment, the niche radio handler calls onSwitchStateChanged with INSTANT. It needs the mode enum, and onSwitchStateChanged's parameter type changes with it. switchStateChanger probably takes the same parameter and still needs a look. Every caller across the project must move together. Any leftover AnimationType.INSTANT or ANIMATE will fail to compile once the name belongs to the effects, so a clean build is the main check.